The location selection dialog's OK handler still relies on a list-style adapter interface (getCount, a String getItem) that the cursor-backed wheel adapters it uses no longer match, so it has to work with those adapters again. Picking a plain stand also opens the product list filtered by the stand's group id when it should use its map id, which gives the wrong products.

Today OkClickListener checks dialog.hallAdapter.getCount() and dialog.standAdapter.getCount() before reading a value. It reads the hall label with getItem at the wheel's current position and cuts it to at most 6 characters. The wheel adapters are fed cursors through setCursor, and their item count is exposed as a(), an unclear name, while the displayed text comes from getItemText. So I switch the count checks to a() and the lookups to getItemText, and keep the same guards. That way an empty hall or stand adapter still leaves stand or item empty, and the dialog stays open. I considered wrapping the adapters back into a list-style API, but the dialog already drives everything through cursors, so going back to a list interface would only duplicate state. The same move has to happen wherever these adapters are used. StandLoadTask, HallLoadTask and the dialog's setup and teardown replace clear() with setCursor(null) and indexOf with getPosition, and their clamped stand-position logic switches to a().

In the non-special branch the product URI comes from AppUris.filteredProductsUri with standInfo.getGroupId(). The products are meant to be filtered by the stand's map, so I pass getMapId() instead. The other arguments stay unchanged: stand_id, the full name and "true". Tests should pin three things: a 10-character hall label yields its first 6 characters, an empty stand adapter triggers no navigation, and the opened URI carries the map id.